Several activities use bare magic numbers where Android framework constants exist. Examples are the mode argument to getSharedPreferences, visibility values and layout directions. A reader has to know or look up what 0 or 8 means, and that makes the code harder to review. Each literal should be replaced by its named constant, with no change in behaviour.

In CatchupPlayerActivity the preferences are opened with getSharedPreferences(Config.BUNDLE_ID, 0). The 0 is the private mode, but nothing at the call site says so. The same pattern repeats across the project. SeriesActivity uses the same call and also passes 8 to setVisibility. ChannelListActivity has a comment explaining that mode 0 is private and compares API levels against plain integers. I'd rather have the code explain itself than keep comments that translate numbers.

The fix here is to pass MODE_PRIVATE. It is inherited from Context through Activity, so no import is needed, and it has the same value, so stored preferences and behaviour don't change. I keep the rest of onCreate as it is, including the encoded StringDecoder calls. The sibling activities get matching replacements so the style stays consistent. There is no behaviour to test beyond a clean build and the preferences still loading as before.